The same five-step setup that starts the morning station playing from the station list is copied into two PlaybackTest tests and into AudioFocusTest's private helper. I want that setup written once, shared by the stream tests, so the copies can't drift apart when playback startup changes.

Two PlaybackTest tests each repeat the same steps inline: the widget/notification test and the one about swiping the app away while paused. The steps are setting the station preference to 437, starting RadioListActivity, calling playRadio, waiting for the MORNING title through waitForPlaying, and delivering the pending service starts. AudioFocusTest has the identical steps in a private play() method. All three classes extend StreamTest, which already owns waitForPlaying and the MORNING fixture. That makes StreamTest the natural home for a protected playMorningFromTheList that returns the activity. Putting the helper in one test class, or in a separate utility, would leave it cut off from those fixtures.

Order matters in each test. The widget test sets the sorting preference before playback starts, so that line stays in front of the helper call. The swipe test still needs the returned activity so it can call pauseRadio. AudioFocusTest calls setHeadphonesPlug before playing, so its preference setup also has to stay ahead of the call, and its private play() goes away. Behaviour does not change, so the existing assertions are the check. Each test should still pass as it did.